When a game ends while the score sits on a speed threshold such as 10, the game-over screen starts more and more fall tasks. They run on top of each other and repaint far too often. Game over should leave exactly one fall task, ticking at 60 ms.

Each run of the fall task reschedules itself whenever the score equals a threshold. It calls cancel(), sets periord and calls runTaskMove(). The game-over branch later in the same run also calls cancel() and runTaskMove() at 60 ms. When both fire on one tick, two new tasks are scheduled. Each of those does the same on its next tick, so the tasks multiply. I skip the threshold step while lives < 0, which leaves the game-over branch as the only one that reschedules. On the tick where the game ends, the threshold step may already have scheduled the next task. So I reschedule only if cancel() returns true. When it returns false, that next task reaches game over and moves to 60 ms itself.

The existing game-over test should start at score 10 through runTaskMove(). It needs a second run of the task before it checks for the 60 ms period. A real-timer test should count repaints over about a second and allow no more than one run per 50 ms.